The per-side click state tracker uses names that say the opposite of what they mean, which makes the hold and click logic hard to follow and easy to break. Its doc comment says the hold gestures get cancelled, yet the method is called as if it turns holds on. A per-gesture "held" flag really marks a pending gesture as cancelled. A "hold active" flag is what tests wait on once a hold has finished. The wanted outcome is that every method, field and parameter there reads as what it actually does, with click, hold and volume-hold behaviour left exactly as it is today.

Right now ClickTracker keeps a map of ClickTimer objects keyed by ButtonPress, plus two booleans, `executed` and `buttonDown`. `activateHolds()` calls `setHeld(true)` on the four hold-type timers (longClick and single, double and triple click-and-hold). Its own javadoc says it cancels those gestures and leaves the plain click timers alone. In KeyEventHandler, when a press extends a sequence, it calls `setHeld(ButtonPress.doubleClick, true)` and then schedules the next gesture. So "held" means "this pending timer must not fire". `setHoldActive` and `isHoldActive` write and read `buttonDown`. The volume-hold test waits on `isHoldActive` after the volume has already reached its limit. So that flag is probably set when a hold has ended, not while the button is down. `executed` is only ever reached through `setClickInProgress` and `isClickInProgress`, so that field name is just stale.

The fix is a straight rename with no change in logic. `activateHolds` becomes `cancelHolds`. `setHeld` and `isHeld` become `setCancelled` and `isCancelled`, on the tracker and on ClickTimer. `setHoldActive` and `isHoldActive` become `setHoldStopped` and `isHoldStopped`, backed by a `holdStopped` field. `executed` becomes `clickInProgress`, and the `z` parameters get real names. I could instead flip the stored meanings so the old names become true, for example storing "not cancelled". But that would invert every call site and every default, and any slip would change behaviour. Renaming keeps every stored value and every condition as it is. Methods stay `synchronized`, and the bodies still just delegate to the timer or read and write the field.

Nearby names are misleading too, and they go in the same pass. KeyEventHandler's `postDelayed2` is its only delayed-post helper, so it becomes `postDelayed`. The dispatcher call made after a pending click is sent becomes `finishCommand`. On the handler, `setSender` really sets which Command a gesture runs, so it becomes `setCommand`. The flag the beep test sets becomes `setBeepEnabled`. The handler, dispatcher and ClickTimer classes need matching renames.

The main risk is a missed caller. Whatever thread ends a volume hold probably calls `setHoldActive(true)` today, and it has to move to `setHoldStopped` with the same argument, not a negated one. I still need to look at the hold-running code and ClickTimer for other uses of these names. The compiler will catch any rename I miss, but not a flipped boolean, so each call site has to keep its literal as it is.

Tests should show that nothing changed in behaviour. The button-press test should still map each click type to its command. The command test should still see press and release key events and the beep on double click. The volume-hold test should still stop at the 80% cap and at the minimum, then wait on `isHoldStopped` for each side's tracker. That wait shows the renamed flag still signals a finished hold.